The menu state class that drives the editor's tool stack is very hard to read and maintain. It calls into its base state class and the state handler through one-letter names, so you cannot tell whether a call dispatches an event, looks up a state model or reads a flag. It also loads the main-menu config by a fully qualified class-name string, so a rename or move would break it silently. I want the class to use the descriptive, type-checked API used elsewhere in the editor. Behaviour must stay exactly the same: the same events, in the same order, on the same tool-stack changes.

Today `UiStateMenu` gets `progressState` through `i(ProgressState::class.java)` and overrides `r(stateHandler)`. In that override it reads the handler with `d.get()`. If the handler is a `StateHandler`, it calls `handler.k(StateObservable::class.java, "ly.img.android.pesdk.ui.model.state.UiConfigMainMenu")`. Otherwise it throws `StateUnboundedException` unless the flag `e` is set. Tools are resolved with `UiState.k.k(id)`, and every notification goes out as `e(ACTION_..., false)`. So `e` is both a boolean field and the event method, which makes the class especially confusing. None of these names say what they do. The other files being updated in step already use readable calls such as `getStateModel`, `findInViewContext` and `runOnMainThread`, so this class is the odd one out.

I will move to the named API. `getStateModel` replaces the one-letter state lookups, `onAttach` replaces `r`, `this.stateHandler` replaces `d.get()`, `allowUnbounded` replaces the flag, `ToolType.forId` replaces the tool lookup, and `dispatchEvent` replaces the event call. For the main-menu config I will ask for `UiConfigMainMenu::class.java` directly. I could keep the string form under a new name, but then the compiler still cannot catch a moved or renamed class, and the result would still be typed only as `StateObservable`. The typed lookup fixes both. `UiConfigMainMenu` needs an import here; `ToolType` is already imported.

This must be a pure rename, so the semantics are the edge cases. `d.get()` looks like it dereferences a reference that can be empty. I need to check that `stateHandler` still yields something that is not a `StateHandler` when the handler is gone, so the unbounded branch is still reachable and still throws when `allowUnbounded` is false. `ToolType.forId` has to return null for unknown ids, as the old lookup did. `setTool` and `pushTool` rely on that null to fall back to `resetToGround`, while `setFirstPanel` asserts non-null on the tool looked up for `startToolId`.

Every dispatch keeps its `false` second argument and its exact position. `ACTION_CANCEL_AND_LEAVE` or `ACTION_ACCEPT_AND_LEAVE` must still fire before the entry is removed, so listeners still see the leaving panel as current. `ACTION_ENTER_GROUND` must still follow only when the stack is down to one entry. In the collapse paths, the choice between `ACTION_LEAVE_TOOL` and `ACTION_ENTER_TOOL` still keys off `collapsed`.

Some things are outside this class. Subclasses or callers that override or call `r` on this class need a look, because an override of the old name would silently stop being called. The `progressState.i` flag read in `onCloseClicked` keeps its one-letter name for now, since it belongs to `ProgressState`. I will leave it alone here rather than guess its meaning.

Tests should pin the event sequences. `setTool` and `pushTool` with known ids, with the current top tool (which refreshes), and with an unknown id (which resets to ground) should each produce the expected order. The leave path should send the accept or cancel event before `ACTION_TOOL_STACK_CHANGED`. On attach, a bound handler should get a `UiConfigMainMenu` instance, and a missing handler should throw when unbounded use is not allowed. A close click should be dropped while the progress flag is true and dispatched otherwise.